Every message class repeats the same hand-written switch inside dynamicMethod. It maps method ids to the schema info, a new instance, a builder, the default instance and a parser. RecorderRequestProto and its sibling messages each carry a copy. The copies invite drift and make new messages tedious to add. I want each class to state only what differs: its default instance, how to construct it, and its schema. The behaviour for each method id must not change.

In RecorderRequestProto, dynamicMethod switches on method - 1. Case 2 builds a RawMessageInfo from the schema string and the field-name array ("bitField", "requestType", "title", "mode", "newRecording"). Case 3 returns a new RecorderRequestProto. Case 4 returns a uvr wrapping DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, case 6 returns MessageParser.parserFor of the class, and anything else returns null. Only cases 2 and 3 are class-specific. The other cases are identical across RecorderResultProto, RecordingProto and the Compression*Metric classes.

I'll move the shared dispatch into a protected helper on MessageParser, called written. It takes the method id, the default instance, a constructor reference and a supplier for the RawMessageInfo. The schema is supplied lazily, so it is still only built when case 2 is asked for. Case 6 has to resolve the parser from the default instance's class rather than a literal class, and I need to check that this gives the same parser.

The schema strings and object arrays stay byte-for-byte unchanged. A test should call dynamicMethod for each id from 3 to 7 and check the returned types and identity against the old behaviour. It should also check that an unknown id still returns null.